The shared text-field component's parameter names have been renamed (the value callback is now `onValueChanged`), so the rental contact email and phone inputs no longer compile against it. Update these call sites so the contact form builds again and keeps behaving as before.

This file's email and phone inputs pass their change callback through a parameter named `onValueChange`. The text-field component they call now expects `onValueChanged`, so these calls stop compiling. Other screens are being updated the same way: the first- and last-name inputs use `RoundedRectangleOutlineTextField`, and the message input's `textStyle` becomes `style`. I am renaming the argument and leaving behavior alone. The email field still forwards the incoming `onValueChange` lambda. The phone field keeps its inline lambda, which strips formatting through `visualTransformation.getNonFormattedPhoneNumber` and ignores input past 10 digits. I considered adding a compatibility overload in the component that keeps the old name, but then two spellings would exist side by side.

I need to check whether anything else in these two composables uses a renamed parameter. Modifier, value, enabled, label and placeholder look unaffected, but I should compile to confirm. A test should check that typing into the phone field by test tag stops accepting digits after ten, and that the email field updates its value.